The scripted Robolectric session that drives the app from typed commands behaves unlike a real user in several ways. Tapping a label inside a clickable row does nothing, because only the named view itself is clicked. Scrolling does not reliably reach the bottom of a ScrollView. Posted delays lag behind real time during waits. When the newest dialog has closed but an older one is still open, commands go to the activity instead of that dialog. There is also no clean way to end a script: I want a "quit" command.

The session loop reads a line, splits it into a command and an argument, and acts on whatever `root()` exposes through `front()`. `tap` calls `performClick()` on the view that `find` returns. When that view is a TextView inside a row whose click listener sits on the parent, nothing happens. A finger would hit the row. So I walk from the found view up through its parents and click the first one with `isClickable`. If none is clickable, I fall back to the view itself, so tapping a plain view behaves as it does now. `scroll` uses `fullScroll(View.FOCUS_DOWN)`, which works through focus handling and may stop short. Calling `scrollTo(0, getChildAt(0).height)` asks directly for the bottom, and ScrollView probably clamps that to its real range. This assumes the ScrollView has a child, which I should keep in mind.

`settle` now advances the main looper by a fixed 20 ms and then sleeps 20 ms. Background work, sleep overshoot and slow idling all make wall time run ahead of looper time, so `postDelayed` work fires late compared with the wait the script asked for. I sleep first, then idle for the real time since the previous step, tracked in `last`. This keeps the looper clock in step with the real clock.

`front()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog was dismissed while an older one is still up, control falls to the activity. Taking the last entry of `getShownDialogs()` that `isShowing` fixes this, and `back`, `find` and the screenshot follow along because they all go through `root()`/`front()`.

`quit` breaks before the empty-line check. Worth checking by hand: tapping a label in a clickable row fires the row's listener, and a stacked dialog stays the front after the top one closes.